The SwaggerHub integration breaks in three situations. If the local hub address on the settings page is left blank, the token is not sent to the public hub, because a blank entry is not treated as "no address". If the address is given as host and port without a scheme, such as an IP with a port, requests to that hub are not recognised as hub requests and go out without the token. And when the hub cannot be reached, the settings page's "Add from SwaggerHub" action fails. It should instead log a warning and show no APIs.

Today `retrieveHubHost` takes the stored `localHubAddress` and falls back to `DEFAULT_SWAGGER_HUB_HOST` only when that value is null. The settings page probably stores an empty or blank string when the field is left empty, and that blank string then becomes the hub host. `isSwaggerHubUrl` then compares the request host against something that matches nothing, so the public hub never gets the API key. I'll make a blank address count as none by filtering it with `takeIf { it.isNotBlank() }` before the fallback.

For the host-and-port case, `isSwaggerHubUrl` compares against `buildUrlFrom(hubHost)?.host` and, when that gives null, against the raw `hubHost`. An address like "127.0.0.1:8080" probably doesn't parse into a URL with a host, so the comparison falls back to the whole string, port included, and never equals a bare connection host. Taking `substringBefore(':')` in that fallback compares only the host part. A bracketed IPv6 literal would be cut badly by this, but such addresses probably parse through `buildUrlFrom` anyway. That is worth a look but is not part of this task.

`retrieveSpecifications` already turns unparseable responses into an empty list. A connection failure, or an error status, throws out of `HttpRequests.connect` as an `IOException` and reaches the settings action uncaught. I'll catch `IOException` around the whole request, log a warning and return an empty list, so the failure is handled like an unreadable answer. I'm catching only `IOException` so that cancellation and programming errors still propagate.

Tests should cover three things. A hub address given as "127.0.0.1:port" should still receive the stored key. An empty hub field saved through `SwaggerConfigurable` should make `SwConnectionTuner` set the Authorization header on a public-hub connection. The add-from-hub action should not throw when it points at a closed port.